Assigning users to groups reports success even when it fails. A stored procedure call that returns an error, or a SQL or other exception, still ends with the operation treated as successful, so callers and users are misled. Separately, listing group members throws when no external user directory is configured. Failures should be reported as failures, and the listing should work without a directory.

In the validate/process method, `isSuccess` is set per stored procedure call: true on success, false with `err_alert` filled from the error message on failure. After the loop, though, it is unconditionally reset to `isSuccess = true`, which wipes out any earlier failure. The catch blocks for `SQLException` and `Exception` put `ERROR_ALERT` into `err_alert` but never set `isSuccess` to false. If the exception comes after a successful call, the method still reports success. I don't want to simply delete the reset. Each iteration overwrites `isSuccess`, so a late success would mask an earlier failure. Instead I'll track a separate `hasFailed` flag that is set in both failure branches, and end with `isSuccess = !hasFailed`. Both catch blocks will set `isSuccess = false` explicitly.

In the listing code, `external_user.searchUser(...)` is called without checking `external_user`. When no external directory is configured it probably is null, and the call throws. I'll guard the call so `users` becomes null in that case. The debug log and the code after it, which use `users`, still need a look to confirm they tolerate null. Tests should cover three things: a batch where one procedure call fails and a later one succeeds, which must report failure; an exception thrown mid-loop, which must report failure; and a listing with a null `external_user`, which must not throw.